The result screen at the end of a math quiz run is hard to follow in the code. Its setup, key handling and drawing routines have names like a quiz entry, a generic "state" key handler and a "status" drawer, which hide what the screen is. The helper that draws a centered number is named as if it drew text, and its last two parameter names look wrong. A few redundant widening casts also add noise. Please make this code read as what it is, without changing how the result screen or the timers behave.

State 8 in MathQuizScreen is the result screen. The Javadoc on its setup routine says it scores the finished run, may unlock the next unit and picks a grade animation. The three routines for this state are still called enterQuiz, handleStateKey and drawStatus, though. Next to enterQuizTwo on state 9, enterQuiz suggests that state 8 starts a quiz. handleStateKey and drawStatus are generic enough to say nothing. Anyone tracing the dispatch switches in the enter, input and draw paths has to open each method to learn that all three belong to the same result screen.

I will rename them enterResult, handleResultKey and drawResult. They will still be private static, so the only references should be the three switch cases for state 8 and the declarations themselves. I'm keeping the bodies exactly as they are: the level number image load, the single choice sprite, the two computeScore calls, the stats[3] increment, the unlock logic, the 8192 key that changes to screen 4 and calls leaveLevel, and the drawing calls. The switch cases keep their current structure too. This is naming only.

The drawing helper drawCenteredText draws digits using the image passed to it and passes its last two arguments straight to GraphicsUtil.drawNumberString. Its own Javadoc says it draws a number, so I will call it drawCenteredNumber. The parameter names spacing and digitCount probably do not match what drawNumberString does with those slots. Judging by the arguments passed here, a 3 and a 10, they look more like an anchor and a glyph count for the digit strip. Before I settle on anchor and glyphCount I need to read drawNumberString's signature and confirm the meaning. The method is public static final, so I also have to search the rest of the project for callers of drawCenteredText. Nothing else is meant to change with this, so any outside caller would break. This file may also call it in places beyond the result screen, and those calls need the new name as well.

The leftover casts are the other source of noise. PetActor.score += (long) computeScore() has an explicit cast that Java's implicit widening already covers, whether the field is long or the compound assignment narrows. In the four timer checks, elapsedSeconds > (long) timeLimits[subjectIndex] compares against what is probably a long elapsedSeconds. Numeric promotion gives the same comparison without the cast. I'll drop the cast in all four places so the timer blocks stay identical to each other. The clamp and the loop that adds the unanswered questions to the wrong-answer column stay as they are.

For edge cases, the only one that matters is whether dropping a cast changes a type. If computeScore returns int and the score field is long, the value is the same. If elapsedSeconds turns out to be an int rather than a long, removing a cast to long from the right-hand side does not change an int-to-int-or-wider comparison either. I'll check the field declarations quickly to be sure nothing depends on the cast for overload selection. That can't happen with the > operator or a compound assignment.

A test should pin down that entering state 8 behaves exactly as before. It should check that score equals computeScore(), that PetActor.score grows by that same amount, that the pet's stats[3] goes up by 10, and that the unlock rule still needs at least 6 on the highest open unit with the cap of 10. Pressing 8192 on the result screen should still switch to screen 4. The three numbers on the result screen should still be drawn at cells 10, 11 and 12 of screen 8, with the 5-pixel right offset. When the timer expires, elapsedSeconds should still clamp to the subject's limit, and the remaining unanswered questions should still be counted as wrong.